The tabs-group presenter is not written against the app's real model and libraries. It still depends on local stand-ins for the tab bar, pager, scroll wrapper, dependency container and group-presenter API. The tabs model now carries the selected tab as an index and no longer as an id, so the start-tab lookup is out of date. The presenter needs to compile and run against the actual Material tab bar, ViewPager2, Koin and the app's fragment, model and base presenter. Tab selection, page wiring and the group's styling must keep working as they do today.

Today the presenter gets almost every type from a support package: TabBar with its SelectionListener, PagerView, ScrollWrapperLayout, DependencyComponent and DependencyPlatform, RangeChecks, and the config classes. It also works against a base API that uses viewModel(), groupBindingView, childPresenters, getRoot(), runAction and an eventBus() function. The start tab is found by matching each tab's id to selectedTabId, which gives -1 when nothing matches. The collapsing header's app bar is taken from a CollapsingHeaderFragment cast. The app's AEGroupTabs model now exposes selectedIndex instead, and AdaptiveFragment really means the app's AEFragment. So this file has to move onto the real types.

I want the smallest change to the presenter's body. I alias the real classes to the names it already uses: TextView as TabTitleView, NestedScrollView as ScrollWrapperLayout, ViewPager2 as PagerView, Material TabLayout as TabBar, the app model classes as the config names, and Koin's components as DependencyComponent and ScopedDependencyComponent. Renaming every use would be noisier, and the aliases keep the logic easy to compare. What cannot be aliased I rewrite directly. TabBar.SelectionListener becomes OnTabSelectedListener. tabs.size becomes tabCount and tabs.isEmpty() becomes tabCount == 0. Koin's lazy mode comes from KoinPlatformTools, which needs an OptIn for KoinInternalApi. The scope comes from the scope property or from getKoin()'s root scope. The hand-rolled check on selectedListeners becomes addOnTabSelectedListener, which probably ignores a listener that is already registered. I need to confirm that in the Material source, because initialize can run again. RangeChecks.isBetween with both ends inclusive turns into pageIndex in 0 until config.tabs.size, which covers the same range.

The base presenter API has to match its new names: provideBinding(), elements, view, doAction, and eventBus as a property. host and config become private vals so the presenter can keep using them outside the constructor. groupBindingView used to return the pager itself. Its replacement, groupView, has to return the pager's first child, because ViewPager2 keeps its pages in an internal RecyclerView. The group's background and layout belong on that page list, since the tab pages are not children of the group model. The cast to ViewGroup relies on that internal child existing once the pager is built, so I still need to check when groupView is first read. The tab.view?.update() calls go, since the real Tab view has no public update method. The header app bar lookup becomes a null ViewGroup for now, because the collapsing header fragment is not part of this build. The caption and deferred-page paths that use it need a look so they still behave with null.

On the start index, the old code could produce -1, and the condition startTabIndex > 0 sent that to the first tab. With selectedIndex a negative value takes the same path. A selectedIndex at or above the tab count is new ground. I should check that the selectTab branch does not index past the tabs, or guard it there.

Other files change alongside this one: the AEGroupTabs model and the base group presenter. The Koin setup also has to register a PresenterFactory, in a scope or at the root.

A test should pin down several things. The pager opens on selectedIndex, and index 0 or below calls the first tab's handler directly. Running initialize twice leaves one listener, so one selection runs the tab's action once. Positions outside the tab range are ignored. The single-tab case still works. groupView is the pager's page list, not the pager.